Controllers built on the shared base controller have no direct way to get the current exercice or the logged-in user. Each one has to go back through the application object to find them. Screens need both values all the time, for example to filter records or stamp new ones. The base controller should hand them out directly so every screen reads them the same way.

Right now CommonCtrl only exposes getMyApp(), which returns the ApplicationClient. The application now keeps an AppUserInfo that holds the connected utilisateur and the current exercice, and it is reached through appUserInfo(). A controller that wants the exercice has to write myApp.appUserInfo().getCurrentExercice(), and that chain would end up repeated in many subclasses. I'm adding two thin accessors to the abstract base, getExercice() and getUtilisateur(), which delegate to appUserInfo(). That keeps the session state in one place and does not copy it into each controller. I'm not caching the values in fields, because the exercice can change during a session. Reading through on every call always gives the current one.

Neither accessor guards against null. Before login, or before an exercice is chosen, AppUserInfo returns null, and callers have to cope with that. The imports for EOAdmExercice and EOAdmUtilisateur need adding. A test should set the utilisateur and exercice on the app's AppUserInfo and check that a controller returns the same instances. It should also check that it follows a later setCurrentExercice.